The job test Javadocs label the scheduled jobs and callbacks they cover with opaque codes like J6, J113 and J43. Those codes mean nothing to anyone reading the tests. The comments should describe each job by what it does or by a name a reader can look up in the code.

In PasswordChangeJobTest, the class Javadoc says the tests cover password changes sent on MT4|5_USER_RECORD_PASSWORD_UPDATE and closed on USER_RECORD_PASSWORD_UPDATE_CALLBACK. It then splits them by codes: J6/J7/J113 for deal change, J8/J9/J114 for deal reset, J10/J11/J115 for investor change, and J43/J116 and J44/J117 for merchant subscribe and unsubscribe. The Javadoc on refusedAnswerIsRetried starts with "J113, J7:". A reader can't map these codes to anything in the code, so they only add noise. I'm removing them and keeping the plain descriptions: deal change, deal reset, investor change, merchant subscribe, merchant unsubscribe, and "a refused answer puts the row back to pending…".

In the sibling job tests I'm doing the same thing. There, where a code stood for a real method or callback, I replace it with that name, such as scheduleAutomaticAccount or USER_RECORD_CREATE_CALLBACK. In this file the category words are already clear, so I just drop the codes and don't list method names. This only touches comments, so no test changes and nothing new needs pinning down.